One branch of the composable result dispatcher is wired to the wrong target. Variant 3 casts its payload to a sync mode and draws only a mode button. It should render the whole subscription-link screen for the home repository it is given, so that screen actually shows.

Today, `ResultDispatcher` case 3 casts `payload` to `SyncMode` and calls `SubscriptionLinkKt.ModeButton` with the composer and `F.d_2.b0(flags | 1)`. The payload passed for this variant is probably the `HomeRepository` the subscription-link screen needs, not a `SyncMode`. The cast and callee look like they were paired with the wrong entry point, which would either fail the cast or draw just a button instead of the screen.

I'm keeping the dispatcher's shape and retargeting case 3 to `SubscriptionLinkKt.SubscriptionLinkScreen` with a `HomeRepository` cast. The flags handling stays as it is. The `SyncMode` import is swapped for `HomeRepository`. I still need to check that `SubscriptionLinkScreen` takes (repository, composer, int) and that whoever builds variant 3 passes a `HomeRepository`. A test should run variant 3 with a repository and confirm the subscription-link screen composes without a ClassCastException, and that the other cases still call the same targets as before.